Home tabs need a way to float a view over their page, such as a button, an image or a toggle, placed by a position setting like bottom centre. Today the home screen's state holds the home response, the tabs, the selected tab and posted actions, but there is nowhere to keep the floating view a tab's feed sends. The tab pages also cannot get the home data or the floating view through a shared contract. The home screen's state should keep the current floating view and expose both through that contract.

HomeViewModel holds homeDataResource as a MutableLiveData of Resource<HomeData>, along with tabsResource, selectedTabPosition and actionLiveData. It implements HomeResponseCallback so that the fetcher can report back. Nothing in it keeps the view a tab wants floated over its page. A tab's feed sends a TabFloatingViewData whose floatingViewData is a ButtonData, ImageData or ToggleData and whose config carries a position. Tab pages also need the home data, but the only way to it is the Resource wrapper. So I am adding floatingViewLiveData as a nullable MutableLiveData that the feed writes to, and having the view model implement HomeDataProvider. That interface probably declares getHomeData() and getFloatingViewData(), and I still need to check its exact signatures.

For getHomeData() I expose a LiveData<HomeData?> made with homeDataResource.map { it.data }. I keep it in a private val instead of calling map each time, so every caller watches the same derived LiveData. The other option was to hand out the Resource directly, but then every tab page would have to unwrap loading and error states it does not care about. The data is null while loading and on errors with no body, so the type is nullable. getFloatingViewData() returns the current value and not a LiveData, because callers only need a snapshot. Observers who want changes can use floatingViewLiveData. Null means the tab floats nothing.

The fragments that build their ViewModelProvider, and the tab pages that read the provider, still need a look so they cast to or receive HomeDataProvider. Tests should check that getHomeData emits the data of a success Resource and null for a loading one, and that getFloatingViewData reflects the latest value posted to floatingViewLiveData, including null.